The Room data-access code in the chat.db package calls the database, insert adapters and shared statements through opaque short names such as s1.v_2 with c(), p(), k() and g(). That makes the transaction logic hard to read and review. It should use Room's real types and method names.

Today ChatMessageInsertCallable holds the DAO's database as an s1.v_2 and opens a transaction with c(). Inside the try it inserts through insertAdapter.g(entity) and marks success with p(). It closes with k() in finally, so p() runs only if the insert does not throw. The comments already explain these letters, which shows how unclear the names are. I am mapping them onto Room's API: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, plus insertAndReturnId on the adapter. I am not adding more comments because the readable names make the code explain itself.

The order and the finally block must stay exactly as they are. The long id is still boxed and returned. This depends on dao.database being typed RoomDatabase and insertAdapter exposing insertAndReturnId, so ChatMessageDaoImpl probably needs the same retyping. The sibling reminder and history callables need the same mapping, including acquire/release and executeUpdateDelete for shared statements. The existing comments that still say p() and k() probably need rewording. A test should check that a successful insert returns the row id and commits, and that a throwing insert rolls back and still ends the transaction.